Banner ads currently open the external browser whenever their HTML markup navigates anywhere. That includes redirects the markup performs on its own, with no tap from the user. A landing page can therefore pop up out of nowhere, which is intrusive and probably breaks ad-network policy. The browser should open only for a navigation the user actually caused by tapping the ad. A navigation with no tap should simply go nowhere.

In HtmlWebViewClient's override of shouldOverrideUrlLoading, the client calls BrowserUtils.launch unconditionally. Only after that does it check mHtmlWebView.wasClicked() to decide whether to call onClicked and onResetUserClick. Because it always returns true, the WebView never loads the URL itself. The result is that any navigation, including an automatic redirect from the markup, becomes an external browser launch. The click flag already records whether the user touched the view, so the fix is to move the launch inside that same wasClicked() branch. I am keeping the return value true rather than letting the WebView load an unclicked URL in place. A redirect shouldn't replace the ad content inside the banner either, so an unclicked navigation just goes nowhere. The comment about returning true needs to say that now. The browser hints passed to launch stay the same.

In WSdkTest I want a test that loads a banner and waits for the "loaded" event. It then takes the WebViewClient from the shadow web view and calls shouldOverrideUrlLoading with no prior touch, asserting that no activity was started. Next it sends an ACTION_UP MotionEvent to the web view and navigates again. That second call should start an activity whose data string is the landing URL, and the events should read "loaded" then "clicked". Whether ACTION_UP alone sets the click flag in BaseHtmlWebView still needs a look.